From this app's main screen, the settings button opens the generic hellochat settings. That screen reads points with the wrong prefix and offers a store this app lacks. After account deletion it returns to the wrong sign-in. The main screen also still shows the last-conversation panel. Settings should use this app's "AG" energy, hide the store and return to this app's own sign-in and main screen.

This MainActivity explicitly imports com.hello.hellochat.activities.SettingActivity, so the setting button's listener probably launches that class. That base screen strips "P" from user_point and writes it back with "P". On delete it opens its own LoginActivity, and on create it registers itself in hellochat's MainActivity.at. Here points are stored as "AG…", so energy shows wrongly. I won't change the base defaults, because the hellochat variant still depends on them. Instead the base gets overridable hooks: pointPrefix, loginActivity and mainActivities. This app gets a SettingActivity subclass in its own package that overrides them and hides the store section. Dropping the import lets the bare name resolve to that same-package class.

I also hide last_conversataion_view next to select_gender_layout. A test should pin down several things. An "AG7" user shows 7 and no store. A rewarded video saves "AG9". Deleting re-signs up as MEN with AG5, and the old main finishes.